The game state's fields carry misleading names. The life count is called `speed`, the level counter is `mode`, the difficulty offset is `direction`, and the bonus position and kind sit in `tick`, `bestIndex` and `lastTick`. Anyone reading the game code or writing tests has to keep a translation table in their head. Give these fields names that say what they hold. Gameplay and saved data should behave exactly as before.

In GameState, `speed` is the life count that drawLives shows and addLife caps at 10. `mode` is the level number, which stage 2 advances and the intro shows as mode+1. `direction` is the difficulty offset taken from levelThresholds by the options selection. `tick`, `bestIndex` and `lastTick` hold the bonus x, the bonus y (-1 when there is none) and the bonus kind. I'm renaming them to lives, level, difficulty, bonusX, bonusY and bonusKind. That is a pure rename. I considered adding accessors or comments on the old fields, but the comments in FishingGame already explain what the names hide, and a rename removes the need for that. The readFrom and writeTo order must stay the same so existing saves still load. The byte-sized storage of difficulty, level and lives is unchanged.

Every use has to follow: FishingGame's startNewGame, addLife, stage 2, the level intro, ready and lives drawing, and the fish generation thresholds. Other files that touch these fields still need a check. The tests in PlayTest, NewGameTest, OptionsTest and SaveAndContinueTest should assert on the new names with the same values. For example, a caught bonus should set bonusY to -1 and start timers[0]. Lives should go to 1 and then 0 on game over, and to 3 after a level win.